The live stream's group chat isn't properly tested or reliable. The live stream test still clears a local Realm database that the chat no longer uses. It also taps the chat button without the back end holding the stream's group chat in Firestore. Two chat problems go untested: after Ada sends a message, it should appear and the input field should be empty. A message written by another attendee (Grace) should show up live in Ada's open chat. Today, messages encrypted or decrypted for the wrong attendee, or UI updates arriving off the main thread, could break this.

Right now `openPlayer` starts the back end, resets it, and then wipes Realm with `deleteAll`, which is a leftover from when device data lived there. The chat tests just tap `text_button_chat`, but the live stream's group chat sits in Firestore under carbon/event_based/events/1/group_chats. That document carries `relations.live_stream_id`, so the test has to seed it. I'll drop the Realm cleanup and its import. I'll add a small `openChat` helper that writes the chat-1101 document with `live_stream_id` 1101 and then taps the chat button, and both chat tests will go through it.

On the production side there are two causes. In `FirestoreInteractorImpl`, messages are encrypted with `currentUserId` and decrypted with `currentUserId` or `userId`. That works only while the reader is the author. Once Grace (attendee 802) writes, Ada's client uses the wrong key. The consistent fix is to key on `message.getAttendeeId()` in `prepareGroupChatMessage`, in the create pipeline's encrypt step, and in the list decryption loop. I'm leaving the `decryptGroupChatMessageAsync(currentUserId, ...)` step after saving as it is, and that probably still needs a look. Second, the `GroupChatMessageStateHolder` callbacks in `GroupChatPresenterImpl` run on the thread that writes the message. So `upsertMessage`, `fillBackMessageInput` and `showSnackbarError` should be wrapped in `view.runOnMainThread`. The alternative of forcing the interactor to call back on the main thread would change every caller, so I'd rather not.

The tests should pin down two things. First, in `chatMessageShows`, after sending, the text appears and the `MessageInput`'s edit text is empty. Second, in `chatMessageOfAnotherArrivesLive`, I create a message as attendee 802 through `firestoreInteractor().createGroupChatMessage` with a no-op state holder. I wait on it with `StartApp.await`, idle for 2000 ms so the snapshot listener can deliver, and then assert "Hello from Grace" is rendered in Ada's open chat.